The user notifications screen builds a detach-state listener in its constructor, but that listener is never registered on any view, so whatever it is meant to do when the list leaves the window never runs. The list should get that behaviour when it detaches, so the screen cleans up properly when it is torn down.

In the UserNotificationsModel constructor I create an anonymous View.OnAttachStateChangeListener and store it in a local variable named listener. Nothing attaches it to a view, so its callbacks never fire. Its onViewAttachedToWindow body is empty, and the detach handler is the part that matters, probably to close the dialog or release the adapter when the view goes away. The RecyclerView is only created later, in the method that builds the content: it sets the layout manager, the separator decoration and the adapter there. So at construction time there is no view to register the listener on.

I'll keep the construction where it is but hold the listener in a field, detachListener, and register it on the recyclerView right after setAdapter, before the view is added to content. Moving all of that code into the content method would also work, but the field is the smaller change. If the content method runs more than once, each new RecyclerView gets the same listener, which should be harmless. A test should check that detaching the list from its window triggers the detach callback.